The "player offers" screen keeps showing computer offers after the players or draft picks in them have moved to another team. Today an offer is only cleared when another offer sharing one of its items is accepted. Trades made elsewhere leave it in place, and so does any other move. Accepting such a stale offer would move players or picks away from a team that no longer owns them. The list should only show offers where every player and pick still belongs to the team offering it. The rows and an accepted trade should work on the full stored players and picks.

Right now `getOffersAdapter` loads every stored `Trade`, gives it the game so its teams resolve, and builds one section per offer. Nothing checks whether the offer still makes sense. The only cleanup happens in `openOfferDialog`. After `ManagerMarket.acceptTrade`, it gathers both sides of the accepted trade and walks every stored trade. It deletes the accepted one and any whose combined offer still has something after `retainAll(traded)`. That covers exactly one way an item can change hands: accepting another offer on this screen. An offer loses its meaning whenever any of its players or picks moves, for whatever reason. Trading through `FragmentTrades` is one such move, and probably others exist in the market flow. Those offers survive today. The overlap test also depends on `equals` over the id-only objects the stored trades hold, which I'd rather not rely on.

So instead of predicting which offers an accept invalidates, I'll check each offer when the list is built. A small `isOwnedBy(offer, team)` asks `FragmentTrades.getTeamOwner` about each item on its own, passing it as a singleton list. It fails as soon as one item's owner isn't the expected team. Any stored trade where either `getOfferOne()` fails for `getTeamOne()` or `getOfferTwo()` fails for `getTeamTwo()` is deleted and skipped. That one check covers every way an item can leave its team, and accept just deletes its own trade. The next reload drops the rest, and `loadActivityFragments()` already triggers that reload. There's a useful side effect: `getTeamOwner` loads each id-only player and pick in place. After the check, the element containers and a later accept work on whole rows rather than bare ids. The Javadoc on `openOfferDialog` needs rewording to match.

Edge cases. If `getTeamOwner` finds no owner, presumably it returns null, so `team.equals(null)` is false and the offer is dropped, which is right. An empty side passes trivially. That's acceptable, and the test expects AI offers to have both sides non-empty anyway. Deleting while looping over the list from `getAll` only touches storage, not the list being iterated. The ownership check must run before the containers are built, so the rows see loaded objects. I should also check that calling `getTeamOwner` per item isn't too slow for a handful of offers. It probably isn't.

Tests should play until an AI offer for the user's players appears, then assert that every listed player and pick belongs to its team and is a full row, for example a player with a non-null `name`. Accepting one offer should remove it. A second offer sharing an item should be gone after the reload. An offer whose player was traded through the trades screen should disappear and be deleted from storage, not just hidden.